The coupon bean keeps its discount as a String. Every screen that shows or uses the discount has to parse it first, and nothing checks that it is numeric. The discount should come out of the coupon as a number. Arithmetic on it should work, and it should match how product prices are now typed.

Right now UserCoupon stores discount as a String and getDiscount hands that string back unchanged. Any caller that wants to subtract it from a price, or compare it against minPrice, has to convert it first. Product's price and originalPrice are moving to Double in the same sweep, so the coupon discount should become Double too. Then the two can be combined without parsing. I pick the boxed Double over a primitive double so that a coupon with no discount in the response still reads as null, not zero. I'm leaving minPrice as a String for now, though it probably deserves the same treatment later. I'll also add a short class doc.

Every caller of getDiscount has to be updated. String concatenation still compiles, but calls like Double.parseDouble(getDiscount()) or string comparisons will not, and each of those needs a look. Callers must also handle a null discount. A test should deserialize a coupon JSON with a numeric discount and with the field missing, and check the Double value in one case and null in the other.